ActionHandler cannot compile. Its post-cover branches (kinds 10 and 11) depend on the createpost cover update jobs, and those jobs do not exist anywhere in the tree. Because of this, every other action that ActionHandler serves fails to build as well.

The cover-picker handling should be taken out of the compiled handler and kept alongside the other unresolved kinds, with its logic intact and a note saying why it is out of the build. ActionHandler's remaining kinds must keep working exactly as they do now.

Today, ActionHandler's kind 10 casts origin to a nullable Uri. When the Uri is present, it takes the FeedCreatePostDialogFragment's postBody and sets imgCoverFile to a MediaFile built from the Uri and the path that FileUtils resolves. It then relabels the PostDetailBinding5 action button according to whether a cover file is now set, and launches CreateCoverUpdateJob through ViewModelUtils.launchInLifecycle. Kind 11 does the same for EditPostFragment's editBody with a MediaComposerBinding. It also nulls coverImage so that the new local file becomes the only cover, and it launches EditCoverUpdateJob. When the Uri is null, both kinds return Unit and leave the post untouched.

The problem is the two createpost jobs. They exist nowhere, so ActionHandler cannot build, and one unresolved dependency blocks every other kind in the class. As far as I can tell, these kinds are only produced by PostingSettingsClickListener's PostCreateActionCallback kind 6 and by EditPostCallback. Nothing seems to construct EditPostCallback. I still need to check that no compiled caller creates ActionHandler with kind 10 or 11, because once the branches are gone, those kinds would fall through to whatever the handler does for unknown kinds.

I could stub the two jobs, but that would invent behaviour I have no basis for. I could also delete the branches, but then the picker logic would be lost, including the detail that an edit clears coverImage. ActionHandlerLibraryKinds already exists for exactly this situation. It is a handler of the same shape, kept out of the build, that collects kinds whose classes are missing, such as the go-live screen and the product purchase. Moving both branches there verbatim keeps them readable and ready to restore once the jobs exist. It also lets ActionHandler compile without any guesswork.

The behaviour must survive the move unchanged:
- A cancelled picker (null Uri) still does nothing.
- The label still reads the view model back after assignment, rather than assuming a non-null value, and it chooses between string 2132017938 and string 2132017924.
- Kind 11 still clears coverImage before relabelling.

I am not changing any of this.

Several supporting edits come with the move:
- **ActionHandlerLibraryKinds imports:** it needs android.net.Uri, EditPostBody, MediaFile, ViewModelUtils, both createpost jobs, EditPostFragment, FeedCreatePostDialogFragment, MediaComposerBinding, PostDetailBinding5 and FileUtils.
- **ActionHandler imports:** the same imports come out of ActionHandler. Its Uri import may still be used by other branches, so I need to check before touching it. I will remove only the imports that nothing else references.
- **Header comment:** the comment on ActionHandlerLibraryKinds should name kinds 10 and 11, the callers that build them, and the missing jobs, so the reason for their exclusion is recorded.

For verification:
- ActionHandler must compile with no reference to createpost.
- Its remaining kinds, for example the collections, premium and channel actions, must behave exactly as before.
- A search should confirm that no compiled code constructs ActionHandler with kind 10 or 11. If such a caller exists, a cover pick there would silently stop updating the post, and that would need a test that picks an image and checks imgCoverFile and the button label.